The personal balance page still declares its first-load and paging requests with unclear wrapper types (jf.m_2, tf.d_2). The other account-balance pages now use RxJava's Single, so this page no longer matches the base fragment it extends. Bring it onto the same request types and helpers, so it compiles and the first load still yields the mapped special-account user.

Today createRequest builds the "/specialaccount/user" request from balance.legacyHashId. It wraps that request in tf.d_2 together with a SpecialAccountMapper built from sharedCredits and the balance, and returns it as jf.m_2. createExtraRequest declares its result as tf.d_2 and pages through requestSpecialTransactions with pageCursor and specialAccount.specialAccountUserId. The sibling pages (MealPointPage, SpecialAccountPage, SubsidyBalanceFragment) are switching to io.reactivex.Single, which probably means AccountBalanceBaseFragment's overrides change too. This page has to follow, or its overrides stop matching.

I'll change both return types to io.reactivex.Single<*> and express the mapper wrapping as a plain userRequest.map. I'll repoint the imports the way the other pages do. buildRequest becomes an alias of app.ui5.createSuffixFlowOnce, so call sites don't churn, and RefreshEvent becomes an alias of app.model.PaymentTypeEvent. Aliasing is cheaper than renaming every use. The paging call still chains .a on requestSpecialTransactions, so I still need to confirm that helper returns a Single with a compatible transform. The paging path must keep reading the user id from specialAccount, not from balance. A test should check that the first load maps the fetched user with the current sharedCredits and balance. It should also check that paging passes the cursor and the special-account user id.